Several UI tests drive widgets by calling view methods straight on them: performClick, performItemClick with a made-up or null row view, or setChecked on a RadioButton. These calls skip the checks a real user's tap would meet, so a test can pass against a control that is hidden, disabled or missing a listener. The suites should interact with the UI the way a user does, through one consistent route.

In this grading test, choosing a grade is done by casting the view found at rb_b or rb_d to RadioButton and calling setChecked(true). Opening a student's work is done with grid.performItemClick, passing a row view built by calling getAdapter().getView(0, null, grid). Neither goes through anything that resembles a tap. setChecked flips state even when the button is disabled or not shown. The row passed to performItemClick is a fresh view that was never attached to the grid. The other suites do the same, and ParentChildTest even passes null as the row view. If each test keeps doing its own thing, one suite can silently stop exercising what users exercise.

I'll send all of these through shared AppDriver helpers: tap for single views, tapItem for adapter rows by position, and check for checkable views. I'll swap them in across all the suites together so they stay uniform. What the helpers should check is probably visibility and enabled state before acting. That still needs a look. The tests should then show the same outcomes as before: the "操作成功" and "评价作业成功" toasts, and StuHomeWorkDetail opening from the grid. A control that is hidden or disabled should now make the test fail.